The success dialog shown after a quick registration has three problems. When no SDK user is set on close, the login and retention reports receive two fields that are never filled, so they carry the wrong values in place of the username and uid. An account or password containing characters such as "<" or "&" is parsed as HTML instead of shown as typed. The "截图已存至相册" toast also appears even when saving the screenshot fails. Reports should carry the username and uid passed in, credentials should display exactly, and the toast should appear only after a successful save.

When this dialog closes, it cancels the countdown and sends two reports: `onLoginResult` and `onRetainedReport`. If `TWSDK.getInstance().getUser()` returns a user, both reports use that user's username and ID, and that path is fine. Otherwise they use `fallbackAccount` and `fallbackPassword`. Those two fields are probably never assigned, so both reports go out with nulls. Even if they were assigned, the second argument is meant to be a uid and a password does not belong there. The dialog's arguments already hold `KEY_USERNAME` and `KEY_UID`, which the caller supplies through `show2`. The fallback branch should read those two values, and the unused fields can go. I'm not reusing `KEY_ACCOUNT`/`KEY_PASSWORD` here because the report wants an identifier, not a credential. I still need to confirm that every path opening this dialog without an SDK user actually fills the username and uid keys.

The account and password are shown by concatenating them into an `Html.fromHtml` string with a coloured font tag. A generated or user-chosen password containing `<`, `>` or `&` would break the markup or lose characters. That matters here because the user relies on this screen, or on the screenshot of it, to remember their credentials. Escaping each value with `TextUtils.htmlEncode` before it goes into the markup keeps the colour styling and shows the text literally. Splitting the label and value into separate spans would also work, but it is a bigger change for no gain. `htmlEncode` does not accept null, so I should confirm that the show path always puts both strings into the arguments.

For the screenshot, `onGlobalLayout` calls `ScreenshotUtils.copytocustompicturelib` inside a try block but shows the toast after the catch. As a result, a failed save still tells the user the image reached the album. Moving the toast inside the try, after the copy, ties it to success. The listener removal stays where it is, so it still runs either way. The other register-success dialog has the same toast ordering and should get the same fix, so the two behave alike.

Tests should cover three cases. First, an account or password containing `<` and `&` should appear verbatim in the text views. Second, with no SDK user set, closing the dialog should report the username and uid from the arguments, and the password should not be reported. Third, when the screenshot copy throws, no album toast should appear.